On the raiders detail screen, loading the next page of strategies while the list is on screen can crash or show a list in a broken state. The new rows are written into the list the adapter displays from a background thread, before the adapter is told about them. Rows from the next page should appear only when the UI thread updates them. Separately, when no info id arrives with the launch data, the screen should use "other" rather than an empty or missing id.

Right now the load-more runnable calls api.getList and passes loadedStrategies straight into parser.parseStrategyThreads. Case 11 in the handler then only assigns strategies and calls notifyDataSetChanged. That works only because the parser appends into the same list object the adapter holds. It also means that list is being changed off the UI thread, while the ListView may be measuring or scrolling. That is probably where the "adapter content changed without notification" style failures and the inconsistent rows come from.

I'll keep the parser's contract as it is, since it fills the list it is handed, and give it a copy instead: a new ArrayList built from loadedStrategies. The copy travels to case 11 through obtainMessage as msg.obj. On the UI thread I clear loadedStrategies, addAll from the copy, and then notify. I'm not swapping the adapter's list reference, because the adapter keeps the original object, so the contents have to move into that same instance. The size check for success now looks at the copy. If loadedStrategies is null when the runnable starts, I decrement pageNumber and send 111, the same as the other failure paths, so I never try to copy a null list.

Separately, after the launch-intent handling, an empty or null infoId defaults to "other" so that later api calls get a usable value. A test should show that loadedStrategies is untouched until the case 11 message is handled, that it then holds the old rows plus the new ones, and that a failed or empty response rolls pageNumber back.